The data binding implementations compare variable and field ids against literal numbers such as 8 for the viewModel variable. If the ids are ever numbered differently, these checks quietly stop matching. The bindings should use the binding ids by name, so they keep working when the ids change.

Right now LocationInfoFragmentBindingImpl.setVariable accepts the view model only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8). The comment above that check even warns that the two numbers must stay in step. These literals only work as long as the id assigned to viewModel happens to be 8. If the variable ids are ever numbered differently, setVariable returns false for the real viewModel id, and the property-change notification goes to the wrong id, with no error raised. The fix is to compare against BR.viewModel and notify with BR.viewModel. Then both sites follow the same constant, and the warning comment no longer has to hold them together by hand.

The sibling bindings repeat the same literal 8. Some of them also compare fieldId against 0 or 11 in their onChange handlers, and those should become BR._all and BR.value. Each binding file that lacks one needs an import of de.normelia.ddr.BR. It is probably the same here, and that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.